The composable lambdas for the icon buttons (close, back, description, calendar, folder, people, delete and the boxed accent icon) do not use the standard Compose `Modifier`. They use a pair of local types: `t2.Modifier`, whose `companion` field is the empty starting modifier, and `t2.Modifier2`, which is the type that sized and materialized modifiers come back as. Other screens are moving to `androidx.compose.ui.Modifier` and its `Companion`. This file should do the same so modifiers pass cleanly between screens and the duplicate local type can be retired.

Right now this file imports `t2.Modifier` and `t2.Modifier2`. Every starting modifier is read as `Modifier.companion` and then passed to `d_2.p` along with a size: 16 for most of the close buttons, 18 for the case 15 close button and the smaller icons, 22 for the accent, people and delete icons. The results are stored as `Modifier2`. That covers the `size` and `size2` locals and the `materialize` value that `ModifierMaterializer.materialize` returns in the box-node branch. Modifiers built here therefore carry a type that belongs only to this package, not the framework's.

The problem is the split itself. There is one concept, split into two local names. Sibling content classes are dropping their local modifier and measure-policy types in favour of `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and they reach the empty modifier as `Modifier.Companion`. This file has to follow, or its values will no longer line up with the helpers and callers that now expect the framework type.

The fix is to import `androidx.compose.ui.Modifier` in place of both local types and to write `Modifier.Companion` wherever `Modifier.companion` is read today. I'm not adding an alias or a forwarding field on the old class. Keeping `t2.Modifier` alive just to point at the framework object would leave two names for one thing, which is the mess this cleanup exists to remove. The `Modifier2` locals become plain `Modifier`. `ModifierMaterializer` and `Alignment` still come from `t2`. This file doesn't use `MeasurePolicy2`, so none of the measure-policy renames in sibling files apply here.

Behaviour must not move. Only the types and the name of the starting modifier change. Every size argument, every `iconButton` flag pair such as 432/8 or 384/0, and every tint source stays exactly as it is. The tints come from `LocalAppColors`, `ColorTokens.getSurfaceAccent()` and `ColorTokens.getOutlineColor()`, or are passed as 0L. The box branch's ordering of `startReusableNode`, node creation, `ComposerUtils.set` with the materialized modifier, the child icon, and then `endGroup(true)` must also stay intact. The comment above case 12, which says it differs from case 15 only in the description string and the size value (16 versus 18), remains true.

Several things elsewhere still need a look. `d_2.p` has to accept and return the framework `Modifier`. `ModifierMaterializer.materialize` has to accept it and return something assignable to `Modifier`. `ComposerUtils.set` used with `AlignmentValues.setModifier` has to take it. If any of these still declares `Modifier2`, compilation will fail, and those files probably need the same treatment in this pass. I also need to search for any remaining use of `t2.Modifier.companion` or `t2.Modifier2` before deleting the local classes.

As for tests, the main guard is that the project builds after the local types are gone. Beyond that, a UI test should render a few of these lambdas and check that nothing changed. The close button should still measure 16 and carry the resolved close description. The description, folder and calendar icons should still measure 18 with no description. The people and delete icons should still measure 22 with their own tints. The boxed accent icon should still end up inside its box node.